Our detail screen picks its colours and converts sizes through opaque single-letter members: colour-scheme fields like `q`, `A`, `r` and `p`, and density methods like `U`. Nobody reading the code can tell which colour role, or which direction of unit conversion, is meant. That makes theming changes risky and review slow. We want these uses to say plainly which scheme role and which conversion they use, matching the other panels, with no visible change on screen.

Right now `themeColors` builds its palette by reading raw fields off the consumed `ColorScheme`. Text is `q`, secondary text is `A`, and the accent is `r` or `p` depending on `yw9.i`. In the content column, the bottom padding is `density.U(selectorHeight.h())` plus `contentPadding`. That padding keeps room for the status selector drawn over the content. The other panels I'm touching already use the same raw fields for onSurface, outline and so on. So I'll route everything through `SchemeColors` and `DensityConversions` accessors with role names, rather than add comments that explain each letter. Comments would drift, while a named accessor keeps the lookup in one place. The mapping I'm keeping is `q` to onSurface, `A` to outline, `r` to surfaceVariant and `p` to surface. The `startReplaceGroup` keys and the branch on `yw9.i` stay exactly as they are, so composition structure doesn't change.

One thing to check is the density call. Elsewhere, `Y` becomes `toDp`, but here the method is `U`. It is probably an overload for a different argument type. I need to confirm that `toDp` accepts whatever `selectorHeight.h()` returns and still converts pixels to dp. If it doesn't, the padding would be off by the density factor. I also need to confirm that both helper objects exist and cover every role used across the touched files. A test should pin down two things. First, `themeColors` returns onSurface, outline and the surfaceVariant/surface accent for each `yw9.i` value. Second, the column's bottom padding equals the selector height in dp plus `contentPadding`.